QrLoginViewModel no longer builds against the reworked view-model helpers: its state builder and its sideEffect call use argument names the helpers do not accept anymore. It needs to compile again and keep mapping the interactor's screens and events exactly as before.

Right now the view model builds its state by passing `upstream = interactor.screenState.map { ... }` to the state builder, together with `initialState = State(Screen.QrCodeScanner)`. It builds `effectFlow` through `sideEffect`, passing `scope`, `dispatcher`, `logger` and `upstream` by name. The state builder now calls that parameter `flow`, so I rename the argument. The mapping body stays as it is, and screen-open events still fire once for each screen the interactor emits.

For `sideEffect`, LeadFormViewModel now calls it as a plain function with four positional arguments: scope, dispatcher, logger, then the flow. I'm following that form here rather than guessing at new parameter names. Positional arguments could be swapped by accident, but the types are all different (a CoroutineScope, a dispatcher, a Logger and a Flow), so the compiler would catch it. The order just has to match: viewModelScope, dispatcher, this.logger, then the mapped eventFlow. Other view models that use these helpers probably need the same fix. A test should check that the initial state is QrCodeScanner and that interactor OpenUrl and Exit events still arrive as the matching Effect with the same url.